When a user tries to view a TV channel that their contract does not include, the app only shows an error message and stops there. The user has no way to learn which channel packs would give them that channel or to contract one. The wanted outcome is that, along with the message, the app lists the packs that hold the channel. Picking a pack should lead to the admin login so the user can contract it for the set-top box they were using. This turns a dead end into a path to buy the channel.

Today ChannelAdapter.showMessage takes a channel number, a message and a set-top box serial. It ignores the number and the serial and only calls ErrorDialogs.showErrorDialog. A pack list screen, TelevisionChannelPacksActivity, already exists. It reads a "channelPacks" extra and a "stbSerial" extra, and choosing a pack opens the admin login with the ContractTvProduct action. Nothing in the app launches that screen from the channel flow, so the fix is mostly wiring.

I'll add a launcher method, openTelevisionChannelPacks, to ActivityLauncher next to openTelevisionChannel. It takes an ArrayList of ProductInfo and the serial, puts them in a Bundle under exactly those two keys, and pushes the screen. Routing it through ActivityLauncher keeps it consistent with the other screens, rather than having the adapter build an Intent itself. The adapter will call a new packs endpoint with the channel number. On error it shows only the original message. On success it shows the message and opens the packs screen only when the list is not empty, so an empty result doesn't leave the user on a blank screen. ProductInfo has to be Serializable for putSerializable. I probably need to check that, although the existing test already passes it as an extra.

The test in TelevisionGuideTest should drive the real flow: open the guide and tap the view button on the channel that is out of the contract. It should then assert three things. The error toast appears. The packs screen lists only the matching pack. Clicking that pack carries the pack's internal name and the serial into the login data. The backend test fixture for a successful view call moves to channel 1, probably because channel 2 becomes the uncontracted one.